The phone sign-up flow in SignUpClickListener calls the Account Kit SDK through names that are unclear, such as AccountKit.f(), configurationBuilder.a(...) with several overloads, b(true), and AccountKitActivity.a. Nobody can tell at a glance what the listener configures before launching verification. These calls should use the SDK's descriptive public API so the code is readable. Behaviour must stay the same: the existing token is reused, the country code goes in without "+", and the result comes back with request code 99.

Right now, when loginType is 0 and the "pref_key_sign_in_with_fb" preference is true, the listener fetches the current token with AccountKit.f(). If there is one, it hands it to SignUpActivity.signInWithAccessTokenFor. If not, it builds a phone configuration and sets the default country code and an initial PhoneNumber, with the "+" stripped from tvCountryCode in both. It also makes two boolean calls and puts the built configuration into the intent under AccountKitActivity.a. The a/b names hide what each call does, and the overloaded a(...) makes it easy to pick the wrong one. The calls map to getCurrentAccessToken, setDefaultCountryCode, setInitialPhoneNumber, setReceiveSMS, setReadPhoneStateEnabled, build, and the ACCOUNT_KIT_ACTIVITY_CONFIGURATION extra key. I am switching to those names instead of wrapping the unclear calls in local helpers, because helpers would keep the fragile mapping alive in a new place.

The risk is getting the mapping wrong, especially telling a(true) from b(true), so I need to check that each boolean call goes to the intended setter in the SDK version the project uses. The build dependency probably has to expose these public names, so that needs a look, and other places using the same SDK calls probably need the same treatment. A test should pin down three things: a stored token skips the verification screen; otherwise the launched intent carries the configuration with the country code free of "+" and the entered number; and request code 99 still matches what the activity checks in its result handler.